In the video player screen, the mute button does nothing when tapped. Playback errors are never reported to the user. When a clip ends, the controls still behave as if it were playing. Tapping mute should toggle sound and its icon. A failed video should show its error as a toast. An ended clip should show the play icon and restart from the beginning when play is tapped.

Right now `btnMute` has an empty click listener. `btnPlayPause` is an inline lambda that calls `pausePlayback()` or `startPlayback()` depending on `isPlaying`. The ExoPlayer gets only one anonymous `Player.Listener`, and it reacts to `onPlaybackStateChanged`, mostly for duration, progress and buffer. Nothing handles a player error or the ended state, so the failure is silent and `isPlaying` plus the play/pause icon go stale when playback ends.

I want to pull the control clicks into one `PlayerControlClickListener` that takes the activity and an id, 1 for play/pause and 2 for mute. The player events go into a `PlayerEventListener` that is added next to the existing listener, not merged into it. Mute should set the volume to 0 and show `ic_volume_off`, and tapping again brings back volume 1 and `ic_volume_on`. On ended, the screen shows `ic_play` and clears `isPlaying`, and play then seeks to 0. A test should cover the error toast text matching `playerError.message`, the mute round trip, and a short clip reaching ENDED and replaying at position 0.